The page entity used by the layout walk is changing how it exposes a page's header and footer. They become laid-out stories that the page owns as their container, instead of a first and last frame. The layout model class is also being renamed. The layout enumerator still uses the old accessors and the old model type, so it will not build against the reworked page.

I want the enumerator brought in line with these changes. Moving forward and backward must visit header, footer, columns and list neighbours in exactly the same order as today, because callers rely on that order.

Today the enumerator reads the layout model through getLayoutModel, which is typed as PageLayoutModel. It reaches a page's header and footer with getFirstFrame and getLastFrame, on the ParagraphEntity returned by current.asSection(). Several places depend on those two accessors. One is the next step from a column-type entry: first frame, then last frame, then the list. Another is the HEADER_FOOTER case: from the first frame, step to the last frame. The previous step mirrors that, going from the last frame back to the first and otherwise to the section's last child. A backward fallback tries the last frame first, then the first, then the last child. Finally, two more blocks in the later resolver repeat the frame-first pattern, with the list either before or after it.

The need comes from the reworked ParagraphEntity. It now documents getFirstStory as the header story and getSecondStory as the footer story, and both setters record the page as the story's container. Other classes already take the renamed model type, among them Hyphenation.findDictionary, LayoutIndexer, SectionHeaderFooterIndex and ElementCounter. The enumerator has to follow or it breaks the build. getLayoutModel should return the renamed model type. That should work, because the call chain through getPageLayout(true) probably now yields it, but I still need to confirm that getPageLayout's return type changed along with it.

I will map the accessors one to one: getFirstFrame becomes getFirstStory, and getLastFrame becomes getSecondStory. Each call site keeps its branch order and null checks. I considered another approach: walking the page's children, or using its new start and end column range, to find the header and footer. That would change what the walk visits and in what order, which is the one thing callers depend on. A plain mapping keeps every existing decision point as it is. I also leave the surrounding comments alone. They still talk about frames, which is slightly stale, but they describe the order correctly.

The identity comparisons need care. In the HEADER_FOOTER case, current is compared with getFirstStory before stepping to the footer. In the backward case, current is compared with getSecondStory before stepping to the header. Both rely on the enumerator's current entry being the same object the page stores, so it is worth checking that the walk lands on the stored StoryEntity instance and not on a wrapper. The setters now also change a replaced story's container to null. Nothing in the enumerator calls those setters, so this should not affect the walk, but a page whose story was swapped out must not still be reachable from the old story.

A test should build a page with both a header and a footer, then one with only a header, one with only a footer, and one with neither. For each, it should step forward and backward across the page, its columns and its neighbouring list entries, and assert the exact sequence. The sequence should be header before footer going forward and footer before header going back. A missing story should fall through to the list or to the last child exactly as it does now. It should also check that stepping next from the footer does not loop back to the header.